Leave dates picked on a device set to a locale like Arabic come out in that locale's digits. The same text is sent to the server, which expects Latin dd-MM-yyyy. Dates sent must stay Latin whatever the locale. The leave tests should pin this down.

The leave date picker formats the chosen day with a SimpleDateFormat using Locale.getDefault(). In Arabic that yields Arabic-Indic digits, and the field text is what gets sent, so the server receives dates it probably cannot parse. Fixing this means formatting with Locale.US, in LeaveActivity and the same way in AddAssetActivity's date field. The test today compares against date.shown("dd-MM-yyyy"). That helper likely follows the default locale, so it would now disagree with the field. I'll build the expected value with SimpleDateFormat at Locale.US, so the assertion states the wire format outright.

To cover the locale case itself, I'll run appliedLeaveClearsTheFormAndShowsInHistoryAsPending under an "ar-h1200dp" qualifier. Arabic digits can still appear elsewhere on screen, but the applied leave must reach the server and show in history as pending, with the dates sent staying Latin.